The Enhanced FC/FICON pane for a card's Fibre Channel lines doesn't work. Opening or refreshing the tab throws UnsupportedOperationException, so operators can't see or change the enhanced inter-switch link settings of a line. Those settings are ingress filtering and fast switching. The tab should list the card's lines one per row, with a port column and one column for each of the two settings, read from the line's FC admin info. Edits should behave like the other FC line settings: editable unless the pane is read-only, with apply and reset. The tab should also have its own context help.

Today the pane extends AbstractPane directly. It only stores the lines and the readOnly flag. Both enteringPage and refresh throw UnsupportedOperationException("gap"), and leavingPage does nothing, so the tab fails as soon as it is shown. No table is built and nothing reads the lines' admin info.

The sibling distance extension pane is being built out at the same time. It becomes a NodeProvPane with a table model over the lines, one row per line. It replaces a null lines array with an empty one and hides apply and reset when readOnly is set. Its column titles come from getColumnNames. It reads and writes sFCLineAdminInfo fields through the overridable getInfoValue and setInfoValue methods, and edit permission probably goes through an isInfoEditable hook. That class already has everything this pane needs: the row per line, the edit buffering until apply, and the read-only handling. The only difference here is which admin-info fields appear. So I plan to subclass FcmrPortDistExtensionPane and override the column hooks. Copying the table plumbing into a second NodeProvPane would leave two copies to keep in step. I also need to check how the base pane loads its values on entering and refresh, and confirm it calls the hooks rather than indexing the six distance extension columns directly.

The new columns are "Port", "Ingress Filtering" and "Fast Switch". Column 1 maps to info.ingressFiltering and column 2 to info.fastSwitch, both as Booleans. Any other column returns null from get and false from set. isInfoEditable allows only columns 1 and 2. Port is column 0 and is presumably filled by the base class. I'm assuming the base still forces everything read-only when readOnly is set, regardless of this hook, so that needs a check. getHelpID returns CSHelpConst.FcmrPortEnhancedFCFiconPane, and that constant has to exist in CSHelpConst. The sFCLineAdminInfo IDL struct must carry the ingressFiltering and fastSwitch booleans.

A test should check these things. The pane builds with a null lines array. It shows three columns with the titles above. The columns reflect each line's ingressFiltering and fastSwitch. Editing a checkbox changes only that field, and only after apply. Nothing is editable when readOnly is true. The help ID is the pane's own, not the distance extension pane's.